When the library catalog is searched more than once in the same session, each search starts a new collection of catalog pages and load states, and the earlier ones keep running. Stale results can then reach the book list, and the loading spinner and empty state can go wrong. A new search should fully replace the previous one. Separately, the action bar title is cleared when the screen opens without a title. It should keep its existing title unless one is actually supplied.

Right now `initCatalog(query)` calls `lifecycleScope.launch` twice. One coroutine builds a `Pager` from `ApiRequestSupplier(viewModel, query)` and collects its flow with `collectLatest`. The other collects `catalogAdapter.loadStateFlow` to drive the footer and the loading flag. Nothing holds a reference to either coroutine. A second call for a new query leaves the old pager collector alive and feeding the same `catalogAdapter`, and adds another `loadStateFlow` collector that writes to the footer and the flags. The two pagers then compete over the adapter's data. The duplicate load-state collectors also write to footers that are probably no longer attached.

I'll keep each coroutine in a `Job?` field, one for the catalog and one for load states. In `initCatalog` I'll cancel each previous job just before launching its replacement. I considered a single parent job, or moving the pager into the view model with a `flatMapLatest` on the query. The first is a small gain, and the second is a larger restructuring. Holding two jobs matches the two launches already in the function. Cancelling a null or finished job does nothing, so the first call behaves the same as before. The `collectLatest` inside stays as it is, because it handles new page sets within one query.

The title line currently assigns `supportActionBar?.title = title` even when `title` is null, which clears the action bar text. I'll assign it only when `title` is non-null.

A test should search twice and check that only the second query's pages reach the adapter. It should also check that the loading flag and the empty state settle correctly after the last page. A second test should open the screen without a title and check that the action bar still shows its previous title.